Several activities check server replies against bare numbers: 10086 means the user must log in again, and 703 means a health self-test prompt is needed. These magic numbers are repeated and need comments to explain them. The checks should use the shared, named response codes so their meaning is clear and stays consistent.

In EditMailActivity, accept first shows the server message as a toast on every reply, whatever its status. It then opens LoginActivity when the status equals the literal 10086, with only a comment to say this means "not logged in". ThanksMailActivity does the same check with the same literal. HealthManageActivity already switches on ResponseCode.SUCCESS but still uses the literals 703 and 10086 in its case labels. ResponseCode in the net package is already where these codes belong, so I am adding LOGIN_REQUIRED and SELF_TEST_REQUIRED there rather than a per-activity constant, which would just copy the literals around. SELF_TEST_REQUIRED must be a compile-time constant so it can serve as a case label.

Behaviour should not change. LOGIN_REQUIRED has to equal 10086 and SELF_TEST_REQUIRED 703, and the toast still shows for every status. Each activity needs the ResponseCode import. A simple test should check the two constant values and that a status of 10086 still opens LoginActivity. The stale "10086" comment in EditMailActivity now repeats the constant's name, so it could go. Other callers probably still compare against these literals, and they still need a search.